The uni-app runner test can call a module method, but it cannot get past the dialog the module shows first, the one that asks 授权 / 取消 before anything else happens. Runs that reach that dialog stop there, and the grant step never comes. The face service module also talks to whatever server it was built with. I want a run to be able to press either button of that first dialog, and to point the face module at a server I choose, with a local default so runs do not reach a real backend.

Right now UniAppRun starts PandoraEntry2 and creates the module named by -Dmodule. It calls the method through UniHost and then, if -Dgrant is set and the activity recorded a permission request, forwards the answer with UniHost.answerPermissions. Modules that open a confirmation dialog before they request permissions never get that far. Nothing clicks the dialog, so getLastRequestedPermission stays null and the grant branch is skipped. I add a -Dpress property, right or left. After the call I take ShadowDialog.getLatestDialog(), and only if press is set and the dialog exists and is showing, I click tv_dialog_click1 for left or tv_dialog_click2 for right. Then I idle the main looper so the module's follow-up, probably the permission request, gets to run before the grant check. Any value other than "left" counts as right. That is loose, but it keeps the flag simple.

For the face server I set OpenFaceServiceModule.faceServerUrl from -DfaceServer before the activity is built, so the module reads the value I chose. It defaults to a loopback address on port 8088. This matches what StartApp does for Constants.URL with -Durl. It relies on faceServerUrl being a writable static, so I still need to check that field in the module.

The layout ids come from R, so this class has to see the app's R. Dialog and ShadowDialog need imports too, if they are not already imported. A run should show that press=right on the asking dialog leads to a recorded permission request, that grant then reaches the module, and that left closes the dialog without any request.